When a word art is picked from the sticker panel's word-art tab and the user then picks a typeface on its edit page, the chosen font does not reliably land on that word-art text. Picking a typeface for a word art should set that served font on it, and a test should confirm that the picked word art ends up with the chosen typeface.

FontProjectionEvent carries two parallel sets of fields for the same thing. There is fromSticker next to useEventSticker, fontPath next to fontTypefacePath, and vip next to fontTypefaceVip. The handler in Fragment_Edit reads only useEventSticker, fontTypefacePath and fontTypefaceVip. A sender that fills fromSticker, fontPath and vip is probably the word-art typeface option, and its event does nothing here. The typeface branch sees an empty path and falls through to the color, outline and projection checks. Without the sticker flag, the handler also casts currentSticker instead of using event.sticker.

I want one set of names. I keep fromSticker, fontPath and vip and drop the duplicates from the event class. The handler then picks event.sticker when fromSticker is set, and applies fontPath and vip through setFontTypefacePath and setFontTypefaceVip. Removing the fields means any sender still writing the old names fails to compile, and I port each one to the kept fields. I also update the comment that names the flag. The test should pick a word art from the word-art tab, check that its edit type is "wordart" and its typeface path ends with the served font, then pick a different typeface and check that it lands.